If the user leaves the successful-record screen while face verification is still running, the requests keep going and their result can reach a fragment that no longer exists. When the screen is destroyed, any pending verification work should stop, so stale results do not cause crashes or wrong behaviour.

Right now doFaceVerification creates a FaceVerification as a local variable and starts the work. Once that method returns, the fragment holds no reference to it, so nothing can cancel it. The fragment's only teardown is pausing and releasing the player, and verification callbacks can still arrive after the view is gone. FaceVerification apparently has an onDestroy that stops its outstanding requests. To call it from the fragment's own onDestroy, the object has to be a field rather than a local.

I'm tying cancellation to onDestroy rather than to the pause/release path, because the video is paused and the player released there, and the user is expected to come back. A brief pause shouldn't kill a verification in flight. The null check covers the case where the screen is destroyed before verification ever starts. If doFaceVerification runs more than once, the field only points to the latest instance, so that is worth a check. The presenter countdown change handles the same leak pattern elsewhere. A test should destroy the fragment mid-verification and assert that no result callback reaches it.